The study type in the StudyInfo package is still named Study2. That name is unclear and leaks into every signature that handles view assignments, prior selection and layouts: ImageSeriesMap, the ViewAssignment interface, ProtocolLayoutUtilities, ComparablePriorController and others. I want it renamed to plain Study across the whole code base. Behaviour, ordering rules and debug output must stay exactly as they are. Only the type name changes. Every caller, import and generic parameter has to follow, so the project builds cleanly with one consistent name and new code stops picking up the awkward suffix.

Right now ImageSeriesMap keeps an insertion-ordered, immutable map from ChronologyTag to Study2. Its constructors take a single tag and study, an existing map, another ViewAssignment, or a current study plus a priors list. The priors path builds up to 50 index tags from the sorted priors. It then adds a tag for each of 60 windows of 30 days that holds a dated study, filled with the dated study closest to that window's target date. CURRENT is appended last when addPrimary is true. Every accessor and mutator on the ViewAssignment interface except getInstances and merge returns or takes Study2. That includes findSeriesFor, getPrimarySeries, getSeriesList, getSecondarySeries, withAssignment and getInstancesOf. So the type name appears in nearly every line that touches studies.

Nothing here is broken at runtime. The need is naming. Study2 reads like a leftover second version and tells a reader nothing. Because ViewAssignment exposes it in every signature, the name spreads into every consumer: protocol layout helpers, the prior comparison controller and the modality provider functions typed over Collection<Study2>. The fix is a rename of the type to Study.

I could add a Study type alongside Study2, or have one extend the other, and migrate gradually. That would leave two names for one concept and keep the identity-based comparisons ambiguous. getInstancesOf matches with ==, and buildLayoutForStudies filters by identity, so wrapping or subclassing could quietly break those matches. A straight rename keeps every object the same object. In ImageSeriesMap that means the EMPTY constant's explicit type witness, all the Map and List generics, the static helpers buildEntries, buildEntriesWithPrimary, buildWindowedEntries, collectSeries and closestTo, and the call to the static Study2.toDebugString in toString. The comment on getInstancesOf that mentions the type name also gets updated so it doesn't go stale.

Edge cases are about behaviour staying exactly as it is. EMPTY still has no CURRENT entry, so getPrimarySeries returns null. getSeriesList still skips nulls and removes duplicates through a HashSet. collectSeries still counts only prior tags and drops nulls. closestTo still skips undated studies and lets the earlier study win ties. The code still relies on Study's natural ordering through CollectionUtilities.sort, and on its equals and hashCode through HashSet. The renamed class must keep the same compareTo, equals and hashCode and the static toDebugString, or sorting and de-duplication change silently.

Outside this file, the ViewAssignment interface and its javadoc, ProtocolLayoutUtilities (imports, getCurrentStudy, buildLayoutForStudies and its comment about natural order), ComparablePriorController's fields and constructor signature, and the class declaration itself all need the new name. Other implementers of ViewAssignment, and callers of forPrimary or the constructors, probably need the same treatment. I still need to check them, along with any reflection, serialization or string-based references to the old class name, which a compiler would not catch.

For tests, the compile is the main check. I'd still pin behaviour with a few assertions. A priors-based map should list tags in the same order with CURRENT last. getInstancesOf should return an empty set for an equal but distinct study. getSecondarySeries should exclude CURRENT and nulls. toString should produce the same per-tag debug lines as before. EMPTY.getPrimarySeries() should be null.